The path-node field in AnyTypeXML is named `arr`, with `getArr`/`setArr` accessors. The name says nothing about what it holds, even though it is mapped from the "PathNodes" XML element. Callers reading route data have to guess what it is. The field and its accessors should carry a meaningful name, with no change in behaviour.

AnyTypeXML maps the optional "PathNodes" element onto an ArrayOfStringXML field called `arr`. Its toString already labels that value "PathNodes", so the field name and its accessors are the only places the vague name survives. The name will be `pathNodes`, matching the element. The getter and setter become getPathNodes and setPathNodes. Serialization is unaffected because the @Element annotation sets name = "PathNodes" explicitly, so the mapping does not depend on the Java field name. I am keeping that annotation as it is rather than dropping the explicit name. Dropping it would make Simple XML fall back to the field name, which now differs only in case.

The caller in testActivity that checks whether a FloorPathInfo item has more than one node has to switch to getPathNodes. I also want to tidy nearby vague names in the same pass: `test` becomes loadRoute with descriptive parameters, and the temp counters in FragmentStepByStep get clearer names. I still need to search the project for any other getArr or setArr calls on AnyTypeXML. FragmentStepByStep.setArr is a separate method and stays. A test should deserialize a sample FloorPathInfo response and assert that getPathNodes returns the parsed list.